The Compose UI code, starting with the VOD rail skeleton, uses its own unclearly named types for callbacks, remembered state and modifiers: `Lambda1`, `Lambda2`, `MutableValue` and `UiModifier`, with `Callback1` and `ClickHandler` elsewhere. Callers, including Kotlin code, cannot pass an ordinary lambda or a standard Compose `Modifier` without going through these wrappers, and readers have to work out what each name means. Public signatures and internal locals should use the standard Kotlin function types and Compose `Modifier` and `MutableState` instead. Runtime behaviour must stay the same.

Today `VodRailSkeleton` takes `onCategoryClick` as a `Lambda1`. Inside the body, the state remembered through `StateFactory.mutableValueOf(null)` is cast to `MutableValue`, and the remembered effect is cast to `Lambda2` before it goes to `EffectHelpers.launchEffect` keyed on `rows`. The remembered callback is cast to `Lambda1` for `ModifierExtensions.withCallback`. Every modifier local is typed `UiModifier`: the row modifier from `fillMax`, the materialized row modifier, the rail modifier wrapped by `ComposeHelpers2.wrapModifier`, the weighted and padded box modifier, and its materialized form. The other screens follow the same pattern. The guide uses `Callback1` and `MutableValue`, and the movie hero and stats cards use `ClickHandler` and `UiModifier`.

These names do not describe what they stand for, and they hide standard types. A callback with one argument is a `kotlin.jvm.functions.Function1`, an effect block is a `Function2`, remembered state is a Compose `MutableState`, and a modifier chain is `androidx.compose.ui.Modifier`. When the signatures use the standard types, a caller can hand over a plain lambda, and the code reads like normal Compose. I will import those four types in this file and use them in place of the local names.

I could keep the local names and add adapters at the public entry points, but that leaves two vocabularies for the same thing. Java also has no type aliases, so I cannot just rename the existing ones. The cleaner route is to retype the declarations and casts directly. I will leave the rest alone: the `ModifierCompanion` parameter, the `jK` composer parameter, and the measure policy and node factory types. The dirty-bit computation does not depend on the static type. `composer.changedInstance(onCategoryClick)` compares the instance, so the 256 and 128 bits behave the same whether the parameter is declared `Lambda1` or `Function1`.

The risks are in the casts and in method compatibility, because each one now names a different target type. `(MutableState) stateValue` only succeeds if whatever `mutableValueOf` returns implements `MutableState`. The same goes for the `Function2` cast on the effect and the `Function1` cast on the callback object, and that still needs a look. A wrong assumption there shows up as a `ClassCastException` at runtime, not as a compile error. I also need to confirm a few signatures: `launchEffect` accepts a `Function2`, `withCallback` accepts a `Function1`, and `fillMax`, `materialize`, `wrapModifier` and `padding` return something assignable to `Modifier`. The `.then(...)` call on the rail modifier also has to still resolve. It is probably fine for `ModifierCompanion` to keep flowing in as `usedModifier`, but I should check that it fits where a `Modifier` is expected.

Other code has to change with this. Every caller of `VodRailSkeleton` that builds a `Lambda1` for `onCategoryClick` must pass a `Function1` instead. The guide composables, the movie hero (for example `onLibrary` and the play click becoming `Function0`) and the player stats `sectionButton` get the same treatment, so all of them stay consistent. Any remaining uses of the old names in files I have not touched yet need a search. Callers of `MovieHeroBackdrop` and `MovieHeroContent` now pass a `Modifier`, so those call sites need checking too.

A test should compose `VodRailSkeleton` with a plain Kotlin lambda for `onCategoryClick`. It should confirm that the lambda is invoked on category click and that recomposing with the same lambda instance does not mark it changed. It should also check that the remembered `MutableState` survives recomposition, and that the launched effect restarts only when a different `rows` list is passed. A build that compiles every touched screen, plus one smoke composition of each, would catch any cast or signature that no longer lines up.